VideoActivity is full of redundant casts on view lookups, such as (SurfaceView), (TextView), (RecyclerView), (LinearLayout), (FrameLayout), (ImageView) and (ImageButton) in front of findViewById calls. This happens both in onCreate and in the ChannelHolder and CategoryHolder view holders. The IDE and lint flag each one, which clutters the warnings list and makes the setup code harder to read. We want these lookups to rely on the generic return type of findViewById, the way some lookups in the file already do. The app's behaviour must not change. The other activities and dialogs should get the same treatment so the codebase stays consistent.

Right now VideoActivity's onCreate looks up its views with explicit casts: the surface, the channel and category name texts, both RecyclerViews, listHolder, rootLayout, the info bar widgets, pressHolder and pressText, the record timer views, and the volume and record ImageButtons. The nested ChannelHolder and CategoryHolder constructors do the same through itemView.findViewById, including a local LinearLayout rootView. The file is already inconsistent: progressBar is assigned from findViewById without a cast, right next to casted calls. So the uncast form already compiles in this project.

The casts are left over from when findViewById returned a plain View. Both Activity.findViewById and View.findViewById now declare a type parameter bounded by View. When the result is assigned to a field or local of a specific View subtype, Java infers that type, and the explicit cast adds nothing. Lint reports these as redundant casts. The generic method still does an unchecked cast at the assignment, so if a layout id ever points at the wrong widget type, a ClassCastException is thrown where the value lands, just as the explicit cast would have thrown it. Runtime behaviour stays the same in both the normal case and the failure case.

I will only drop the casts and not switch to view binding or another lookup scheme. The file already mixes cast and uncast lookups, and matching the uncast style is the smallest consistent change. Moving to view binding would touch layouts, build configuration and every field declaration, which is far beyond a warning cleanup. I am keeping the casts that are not on view lookups. The (AudioManager) cast on getSystemService is still needed because that method returns Object, so it stays.

There is one edge case to check. Inference only works when there is a target type. Each lookup I touch is assigned to a typed field or a typed local, like LinearLayout rootView, so inference has something to bind to. A call chained directly, such as findViewById(...).setOnClickListener, would infer View, which is fine. A call passed into an overloaded method could be ambiguous and would need to keep its cast. Anything inside this file that is used that way I will leave alone. The fields' declared types have to match the real widget types in the layouts. That was already required by the old casts, so nothing new is introduced.

For consistency I will make the same cleanup in PlayerActivity, VlcVideoActivity and TrackPickerDialog. In TrackPickerDialog the call goes through view.findViewById on an inflated view, which is the same generic View method the holders use. In VlcVideoActivity the AbstractVLCEvent import looks unused. It probably shows up in the same lint pass, but I should confirm nothing in that file refers to it before removing it. Beyond these files, other classes may have the same pattern and still need a look.

No behavioural test is needed because the compiled bytecode still does the checkcast. The useful checks are that the project compiles, that lint no longer reports redundant casts in these files, and that a quick smoke run still inflates VideoActivity and its channel and category lists without a ClassCastException. That confirms every field type matches its layout element.